The image preview's long-press save feature is split across several files, but the pieces do not fit together. The helpers are private to their own files. The preview still calls `saveDocument` and builds its own "保存图片" dropdown item instead of using the shared menu. The preview should use the shared save menu and the shared document-save helper, so the module builds and saving an image works as before.

Right now `SavablePreviewImage` builds its dropdown by hand. It has one `DropdownMenuItem` with the hard-coded label "保存图片", whose click calls the private `saveImage` with the menu, saving and pending-document state. The document launcher's result goes to `saveDocument`. The menu has already been pulled into `SavablePreviewImageMenu`, which probably reads its label from resources since it imports `stringResource`, and the document write has become `savePreviewImageToDocument` in its own file. Both were private, so nothing outside their files can use them.

I'll keep the launcher and state in the composable and have it call `savePreviewImageToDocument`. Inside the `DropdownMenu` scope I'll build a `SavablePreviewImageMenu` from the scope, context, `onSaveSource`, name, `onFallbackImage`, launcher, saving, menuOpen and pendingDocument, then run its `Content()` with `with`. That gives it the menu column receiver, which is why I'm not using a plain call. The class, `savePreviewImageToDocument`, `saveImage` and `showMessage` all become internal instead of private, because they only need to be reachable across files in this module. The `DropdownMenuItem` import then goes unused.

The menu's constructor parameter order still needs checking against the class, since two `MutableState<Boolean>` values (saving and menuOpen) could be swapped without a compile error. A test should show that tapping the menu item closes the menu, sets saving while the work runs, and that a cancelled document picker still returns early without saving.